When a media service connection drops or comes back, the handling looks up the pending session request through a command-key lookup that no longer matches how controllers are tracked. Disconnects should remove the right controller, and reconnects should reset and flush that controller's queued commands.

Today the disconnect-task's two branches each map the platform IBinder token to a MediaSessionRequest by calling helper.lookupCommandKey. The first branch, after assertMainThread, calls removeCommandEntry on the result. The second calls enqueueCommand. I want both to go through the controller registry instead. Each will look up by token with getController and cast the result to MediaSessionRequest. The first branch then calls removeController, and the second calls resetAndFlushCommandQueue. Simply enqueueing on reconnect probably leaves stale queued commands behind, so the queue has to be reset first and then flushed.

The null checks stay, because a token may already be gone. The cast assumes that everything registered under a platform token is a MediaSessionRequest, and I still need to confirm that in AppHelper. The helper methods live in AppHelper, so that class has to expose them. Tests should pin two things. A token that is not registered must be a no-op. A reconnect must flush the request's queue exactly once, after resetting it.